The audio player screens no longer match the shared base activity, analytics and ad helper they are built on. Each one overrides lifecycle hooks and calls helpers under its own names (getSectionName, setupContentView, onContentLoaded, setTitleResource, shouldShowAd, trackEvent, trackEventOptional). Dialog and action-view calls use short, unclear member names that do not show what they do. The screens should use the common names the base class and helpers expect, with readable dialog and menu-item code, so they build cleanly and every audio screen can be maintained the same way.

This activity extends AndromoActivity and overrides several of its hooks. Each audio screen, though, names those hooks differently. Here they are getSectionName, setupContentView and onContentLoaded. A sibling screen uses getAnalyticsCategory, setMainLayout and showAds. The title is set through setTitleResource, the ad check goes through interstitialHelper.shouldShowAd, and analytics goes through Analytics.trackEvent and trackEventOptional. Elsewhere the same things are logInfo or trackDetailEvent. Because every method is marked @Override, any mismatch with the base class is a compile error. I am aligning all the audio activities on one vocabulary: getActivityType, setContentLayout, loadAds, setActivityTitle, isEnabled and Analytics.logEvent.

The dialog code is the hardest part to read. showConfirmDialog and the track-info case in the dialog factory chain calls like new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).a(). What those single-letter members mean is unclear from the names alone. From how they are chained, they build a message, a positive and a negative button, a cancel listener, and then the dialog. I am writing them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get explicit android.R.string.yes and android.R.string.no labels. The refresh spinner calls android.support.v4.view.g.b and g.a on the refresh MenuItem, and these become MenuItemCompat.expandActionView and collapseActionView. I could keep the terse forms and just add comments. But the sibling activities are moving to the named support classes at the same time, and one readable form across all of them matters more than keeping the old calls. So I need imports for MenuItemCompat and AlertDialog.

Several edge cases are worth keeping. showConfirmDialog passes the same listener to both buttons, so callers must tell yes from no by the which argument. I am keeping that as it is. In the track-info dialog, both the positive button and the cancel listener reset showingTrackInfo to false, and both paths must still do that. Otherwise the dialog can never be shown again. In the refresh logic, the pending flag is cleared whenever the spinner stops, so a menu created later does not start spinning. Only the expand and collapse calls change, not that flag handling.

On analytics, the Refresh handler currently makes two calls, one through trackEvent with label "Audio177956" and one through trackEventOptional with a null label. With a single logEvent name these become two logEvent calls, and the second passes null. I still need to check that logEvent accepts a null label, and whether two Refresh events are really wanted. The Play and Show Track Info calls map one to one. The unused eventName and label locals next to them are left alone.

Other files need the same treatment. Audio177908, Audio177997 and Audio178016 each have their own names for the same hooks and analytics calls, plus the same builder chain. Probably more audio screens and the base class itself are part of the same alignment. Those need a look so that setActivityTitle, getActivityTitle, isEnabled and logEvent exist there with matching signatures.

A test should first confirm the activity compiles against the base class. After that it should check a few behaviours. The confirm dialog shows yes and no buttons and sends both to the given listener with the right which value. Cancelling or dismissing track info clears showingTrackInfo. Starting and stopping refresh expands and collapses the refresh action view and clears the pending flag. Play, Refresh and Show Track Info still send logEvent with the "Audio" category and the expected labels.